The database helper that returns the newest task waiting to upload has an unclear "_1" suffix. Its callers pass that odd name on, including a "_2" local variable in the feed list's upload code. It should get a plain, descriptive name so the release/upload code is easier to read and maintain.

ReleaseDBManager.getLastTaskWillUploadFromDB_1 walks the user's tasks and returns the one with the highest id whose state is 1. The "_1" suffix is unclear, and it has spread to callers. In FeedListFragment the result sits in a local called lastTaskWillUploadFromDB_2, which is then handed to mUploadTaskManager.addTask. I'll rename the method to getLastTaskWillUploadFromDB. It sits beside getTaskWillUploadFromDB, which returns a list, so "Last" still marks the difference. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'll do a straight rename of the method and every caller.

In the fragment I'll rename the local to lastTaskWillUpload. The isTaskIsUploading branch and the addTask call keep working the same way. The tests in OlderPickAndReleaseTest, OlderReleaseTest and ReleaseDraftTest call the old name, so they need updating too. Their assertions on category name and cid already pin down the behaviour, and they should pass unchanged once they call the new name. I still need to search for any other callers so the build doesn't break.